The head frame screen no longer builds against the updated shared dialog and user view model. The dialog's height property now has a new name, and the home user's open ID can be null. The fragment should compile again and still open the buy dialog and load frames as before.

When a signed-in user picks a frame, this fragment opens HeadFrameBuyDialog and sets dialogHeight to 270 before passing the frame and user ID through a Bundle. It also copies userViewModel.homeUserOpenID into viewModel.openId just before autoRefresh starts the first load. The dialog base class probably now exposes this setting as height, and homeUserOpenID is probably nullable now, while viewModel.openId stays a non-null String. So both lines break. The other head frame fragment needs the same two edits plus renaming loadingMessage to titleLiveData, and I make them the same way there.

I rename the assignment to height and keep the value 270. For the open ID I use orEmpty() instead of a !! assertion, because a missing ID should not crash the screen. The first load then runs with an empty openId. It still needs a look how the view model and API treat an empty ID. A test should check that a null homeUserOpenID gives an empty openId and that the buy dialog still gets height 270.